The blurred-background helper in ViewUtils talks to Fresco through names that do not match Fresco's published API. Examples are a field `g` on the request builder, `Fresco.c()`, `a(...)` and `e()`/`d()` on the data source, and an executor reached through `com.facebook.common.b.f_2`. It also uses the support-library RenderScript classes. As a result the code cannot be built or unit-tested against the real libraries, and nobody can tell what it does. It should express the same behaviour through the libraries' documented API, so the helper compiles, can be read, and can run under the project's test setup.

Today `loadBlurredBackground` builds an `ImageRequest` for the URL with progressive rendering switched on and fetches the decoded image at `FULL_FETCH`. It subscribes a `BaseBitmapDataSubscriber` whose bitmap callback sets a `BitmapDrawable` of `ViewUtils.blur(...)` as the view's background. Every Fresco call along that path after `newBuilderWithSource` goes through a short, unclear name, and so do the overridden callbacks (`e`, `a`) and the executor. The blur imports come from `android.support.v8.renderscript`. The behaviour is reasonable. The problem is only that nothing here lines up with the actual library surface.

I intend to keep the flow exactly as it is and restate it in Fresco's real terms. That means `setProgressiveRenderingEnabled(true)`, `build()`, `Fresco.getImagePipeline()`, `fetchDecodedImage`, `subscribe`, and the `onNewResultImpl`/`onFailureImpl` hooks of `BaseBitmapDataSubscriber`. Results should be delivered on `UiThreadImmediateExecutorService.getInstance()`, because the callback touches the view. I am not adding a wrapper or a different loading path. The goal is a faithful mapping, not a redesign. The RenderScript imports switch to the platform `android.renderscript` classes. I assume the support variant is probably being dropped from the build, but I still need to check the project's dependencies and minSdk for that. The `blur` body itself should only need the import change, since the class names stay the same.

The failure handler currently makes two unclear calls on the data source. What the failure path actually needs is to release the source, so `close()` replaces them. I should check that `BaseBitmapDataSubscriber` handles closing on the success path, so that nothing leaks there. The comment saying that a failed blur leaves the background unblurred still holds, because `blur` keeps returning the original bitmap.

Other callers are being moved to the real API at the same time. Examples are the builder in FrescoImages, the Kotlin `Intrinsics` checks, and the RxJava types. Under Robolectric, `Fresco.initialize` needs a SoLoader shadow, which the new test-side class provides. A test should initialize Fresco, call `loadBlurredBackground` on a view, and at minimum show that the request is issued without crashing. Ideally it should also show that a delivered bitmap ends up as the view's background drawable.